The socket callback handlers in the group screens switch on bare integers such as 55, 56, 61, 64 and 66 to decide what to refresh. This includes the group member list screen. Nobody can tell which server notification a branch handles without looking up the numbers elsewhere. The handlers should name the message types they react to, so the code can be read and checked, with the behaviour unchanged.

The member list's cbMsgSocketUpdate handler switches on the incoming cmd. Codes 55, 56 and 61 re-query the member cursor. Code 60 sets RESULT_OK and finishes. Code 64 reloads mGroupInfo from MyClubDBGroupInfoManager. Code 66 checks the member count for the group and closes the page when it is empty. The Chinese comments hint at the meaning, but the numbers themselves carry none. Some of the same codes are repeated across other activities: GroupMessageListActivity, CreateUpdateGroupActivity and MyGroupListActivity. A typo or a renumbering would go unnoticed. I'll replace each literal with its WM_* constant. 55 becomes WM_NEWGROUPMEMBER_NOTIFY, 56 WM_EXITGROUP_NOTIFY, 61 WM_GROUPFRIEND_ONOFFLINE_NOTIFY, 64 WM_GROUPATTRUPDATE_SUCC_VERIFY and 66 WM_DELGROUPMEMBER_NOTIFY.

The same substitution goes into the sibling screens so all of them agree. I'm leaving case 60 as a literal here for now, since I'm not yet sure which name it maps to. That needs a follow-up. The constants must be compile-time constant ints for a switch to accept them, and the values must match exactly. Where they are declared and imported still needs a look. A test should confirm that each named case fires on the same numeric code as before, for example that delivering 66 still triggers the empty-group close.